When switching tabs in ActivityTab, the visibility callbacks on the tab fragments fire the wrong way round. The fragment being hidden is told it is shown, and the newly shown one is told it is hidden. Each fragment should get the callback that matches its real visibility, so refresh and pause logic works.

In the tab-switch routine, the current fragment is hidden through the transaction, but right after that I call currentFragment?.onShow() on it. After the commit, currentFragment is set to fragments[tag], the fragment that is now visible, and I call onHide() on it. The two calls are simply swapped. Any fragment that starts work in onShow or stops it in onHide does the opposite of what it should on every switch.

The fix is to swap the calls: onHide on the outgoing fragment beside trans.hide, and onShow on the incoming one after currentFragment is reassigned. I keep the calls where they are, not moved into the transaction, because the unknown-tag path noted in the nearby comment depends on the current flow. That path probably still needs a look, since fragments[tag] may be null there and no onShow would fire. A test should switch between two tabs and check that each fragment gets exactly one matching onHide or onShow per switch.